The water settings screen no longer builds. It still calls the water-plan, formatting, logging, permission and unit-conversion code through older package locations and older getter/setter and factory forms that the current code no longer offers. One call in the grid spacing uses a method name that is unclear. As a result the settings for reminders, goal, cup size and units cannot be opened. The screen needs to compile against the current APIs and keep working exactly as it did: same reminder modes, intervals, start and end times, unit handling and grid layout.

Today the activity reads and writes every water preference through paired calls such as getReminderMode2 and setReminderMode, getCapacityUnit2 and setCapacityUnit, and the same for the reminder start, end and interval values. It reaches DataManagerProvider and IntervalFormatter under a datastore package, converts volumes with VolumeConverter.convert and UnitConverter.flOzToMlTable, and builds dialogs through newInstance and factory.newInstance. These names no longer match what the project provides. DataManagerProvider now lives in waterplan and exposes getInstance with a DataManager whose waterData has installTime and save(). The conversions are extension functions in units. WaterPlanPrefs, WaterCapacity and the repository probably expose Kotlin properties now. That fits how the neighbouring water screen already reads WaterPlanPrefs.capacityUnit and repo.isChangingData.

My plan is to move each call to its current form and change nothing in the logic. The preference pairs become property reads and assignments. The repository's getWaterCapacities and getDrinkTarget become the waterCapacities and drinkTarget properties. The capacity's unit, volume, id and record time become properties too. The target's goal value is now read through intensity. I need to check that intensity really holds the goal volume, because refreshGoalText logs it as waterGoalVolume and the target dialog opens with it. Dialogs move to create, and the number picker's factory is reached as Factory. I am not adding a compatibility layer of getter functions, because other callers, such as the main water activity, already use the property form. Shims would give two ways to do the same thing.

The volume conversion needs care. When the stored cup unit differs from the current preference and the preference is 1, the old code called VolumeConverter.convert. Otherwise it went from fl oz to ml. I will map the first case to mlToFlOzTable and the second to flOzToMlTable. That keeps the same direction, assuming unit 1 means fl oz, which the naming of the other branch suggests.

A few other spots need attention. The grid spacing decoration calls parent.m0(view), and that name is unclear. What the code plainly needs is the item's adapter position, so it then takes the column as position % 3. RecyclerView's getChildAdapterPosition gives exactly that. PermissionHelper.requestAlarmPermission now takes a trailing callback, and I pass an empty one because the screen already re-checks the reminder state in onResume. The adapter's setItems wants a mutable list, so I copy the list. addTopMargin is used as an extension on View. onCancel stops being an override. It probably no longer belongs to DaysAdapter.DayActionListener or BaseActivity, so I need to check whether anything still calls it, or finishAndNotify will not run on cancel. DrinkingWidgetActivity is started directly rather than through a launcher object. AppLog stays as a local alias for logging.Logger so the log calls do not have to change.

For edge cases, the interval index is still found by dividing reminderInterval by 60 and 1000 and looking it up in presetIntervals, falling back to 0 when there is no match. The switch still writes mode 2 when checked and 0 when unchecked. When checked, it stores installTime into AlarmPrefs.installAlarmDrink and asks for notification permission before exact-alarm permission. The check for that now goes through MainManager.hasPermission, so I need to confirm it means the same thing as the old isPermissionGranted.

A test should pin down the following. Toggling the switch stores 2 or 0 and shows or hides the detail view. Picking an interval stores minutes × 60 × 1000 and reads back the same index. Editing a cup whose unit differs from the preference converts in the right direction. Saving a new cup with a negative id stamps a record time. The decoration assigns columns 0, 1 and 2 in order.